Computing the relocate offsets in LocateStub wraps each pen coordinate in a redundant Double object only to unwrap it again. The result is harder to read and adds needless boxing. The offset values and their string form should stay exactly the same, with simpler code.

Right now relocateValueX and relocateValueY each box location.getPosition().x (or y) into a new Double and unbox it with doubleValue(). They then subtract mapSelector.getMinX() (or getMinY()), box the difference again and call toString(). The inner boxing does nothing. The subtraction already widens the coordinate to double, assuming getMinX and getMinY return double, which probably holds since the inner result was a double. I drop only the inner wrapper and keep the outer new Double(...).toString(). That keeps the output identical, for example "50.0" and "30.0" in the comment's example. Switching to Double.toString or String.valueOf would also be fine, but staying close to the current form keeps the change minimal.

This goes along with similar cast and rename cleanups in other stubs. Behaviour does not change. A test should pin down that a pen at (250, 130) with minX 200 and minY 100 still yields "50.0" and "30.0".